The RecyclerView adapters, starting with ChooseRoleAdapter, name the int parameter of onCreateViewHolder and onBindViewHolder just "i". That hides whether the value is a view type or an adapter position, which invites mix-ups. The names should say what each value means, with behaviour unchanged.

In ChooseRoleAdapter, onCreateViewHolder takes an int named i and passes it straight to createHolder. onBindViewHolder also takes an int named i, casts the holder to ChooseRoleViewHolder, and passes both to bindHolder. The two methods get different kinds of value under the same name: a view type in the first, a position in the second. I rename them viewType and position, matching RecyclerView's own naming, and forward the new names to createHolder and bindHolder. Nothing else in the bodies changes, so behaviour stays the same.

This is a rename only. I leave the createHolder/bindHolder delegation as it is. The same rename goes into PublishModuleAdapter, SellCarInnerItemAdapter, SellCarItemAdapter (including its getSpanSize lookup) and ServicePageAdapter, so the adapters stay consistent. No new test is needed. The existing build and list screens should behave exactly as before.